The network callbacks in the friend dynamic fragment name the parsed response body `response2`, and the helper that handles the personal activity detail takes a parameter with the same name. Beside Retrofit's own `response` parameter, these numbered names say nothing about what the object holds, and they make the success checks and the progress-list handling harder to read and review. The same habit shows up elsewhere, such as `response1` in the profile lesson presenter. Each of these variables should have a name that says which response it holds. Behaviour must stay exactly the same.

In the simple-detail callback, `onResponse` takes `response.body()` into a local called `response2`. If `result` is non-null and `code` is 200, it passes `result` to `postSimpleDetailSuccess`, dismisses the progress dialog and returns. The personal-detail callback does the same kind of check into its own `response2` and sets `isSuccess`. Then `postOrgactivityPersonalDetailSuccess` takes a parameter also called `response2`. That method notifies the adapter, returns early to the normal or empty state when `planScheduleVtos` is missing or empty, and otherwise refills `mListActProgress` and attaches a new `ActivitiesProgressFriendViewAdapter`. The numeral tells a reader nothing. It only separates the body from the Retrofit `Response` it came from.

Inside the callbacks, `response` is already the parameter name, so the locals cannot simply be called `response`. That is why I'm going with names tied to the payload type: `simpleDetailResponse` and `personalDetailResponse`. In `postOrgactivityPersonalDetailSuccess` nothing else is in scope under that name, so its parameter can just be `response`. I considered inlining `response.body()` at every use. I'm keeping the local because the body is read several times, and one named variable is clearer than calling `body()` over and over.

Every reference has to move with its declaration. In the helper that means the long null/size guard and the `addAll` call both switch to `response`. A stray `response2` left behind would fail to compile, so the compiler catches anything I miss. The conditions stay character-for-character the same apart from the names. That includes the `result != null && code == 200` checks and the `size() <= 0` guard. The fragment's callbacks still read `result` without first checking the body for null, where the presenter's callback does check. A rename shouldn't quietly change that, so it probably deserves its own look. The presenter gets the same treatment: its `response1` becomes `microClassPagesResponse`, and its existing null and code checks stay as they are. Other callbacks in the project that use numbered names still need a look, but I'm only touching these.

Since behaviour shouldn't change, the main check is that the project compiles and the existing flows behave as before. A successful simple-detail call should still reach `postSimpleDetailSuccess` and dismiss the dialog. An empty `planScheduleVtos` should still show "NORMAL" when there are posts or earlier progress. A non-empty result should still replace the contents of `mListActProgress`. If tests exist around these paths, they should pass unchanged. No new test is needed just to cover the names.